In the uploaded-videos list, deleting a video can drop the wrong row. If the list changes while the delete request is in flight, for example after another delete finishes, the row that was clicked stays and a different one vanishes. The clicked item should be the one that disappears.

Right now deleteUploadVideo captures the click position and, once the server answers with code "1", calls uploaded.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the list can shift before the callback runs. Two quick deletes are enough: the first removal moves everything after it up by one, and the second callback then removes whatever now sits at its stale index. That is the wrong row, or an out-of-bounds failure if it was the last one.

I will take the BigVideo from uploaded at click time, while the position is still valid, and remove that object in the callback. Removing by object finds the row wherever it has moved to. If it is already gone, the remove just does nothing. Passing id and matching on it would also work, but the held reference is simpler. A test should fire two deletes, finish them in reverse order, and check that exactly those two rows are gone.